The product list base class exposes state under unclear names like disposables11, and several subclasses keep their own redundant copies of constructor parameters. The goal is clear, consistent shared names that every product-list presenter and view model relies on, so the code is easier to read and maintain.

In ProductRankingListPresenter, the product stream is added to an inherited container named disposables11, which says nothing about what it holds. The class also declares observeOnScheduler as a private val even though it also forwards it to BaseProductListPresenter. That duplicate property probably shadows or repeats state the base already keeps, so a plain constructor parameter is enough, as long as the base exposes it to subclasses. I still need to check that the base makes it accessible. subscribeOnScheduler stays a private val because it is used locally in the subscribeOn call.

The rename of the container to productListDisposables has to land in every subclass at the same time: the recommendation and recently-viewed presenters, ProductRecommendationViewModel and its doc comment, SearchViewModel, and CategoryProductListModel. The sibling renames of sort and taxonomy state, such as sortOrder and genderTaxonomy, go along with it. Behaviour should not change. A test should confirm that the subscription is still disposed when the container is cleared and that applyModel still receives each emission.